Saving a custom QR code or vCard works with the activity's views, measuring, laying out and drawing them. That work should run on the main thread that owns those views. Also, save work still in flight should not outlive the activity once it is destroyed.

Today onSaveQrName starts its work with a bare scope.launch, so the dispatcher comes from however scope is built. I should check that definition, since it may not be the main dispatcher. The body measures, lays out and draws the vCard layout or the QR view into a bitmap, and views belong to the main thread. Rather than changing the scope's default, which other launches in the activity probably rely on, I will pass Dispatchers.Main at this one call site. I will add a short comment saying why. File writing can still move to another context with withContext if it already does.

Separately, onDestroy only calls super.onDestroy() and resets selection, and never stops the scope. A save that is still running could then touch views of a dead activity. So I will call scope.cancel() there, which needs the cancel import. A test should check that saving still produces the bitmap, square in the QR-only case, and that destroying the activity mid-save does not crash.